The resend dialog handlers in CmdReSendDialogHelper, and the new-program dialog handler in Wash2RollerMainFragment, decide which button was pressed by comparing btnType with the bare numbers 0 and 1. A reader cannot tell which button each number means without opening WashInfoDialog. These comparisons should state the left and right buttons by name, with no change to what either button does.

In CmdReSendDialogHelper, both mUpResendDialogClick and mDownResendDialogClick get a btnType from the WashInfoDialog callback. Each treats 0 as resend (重发) and 1 as cancel (取消), and the only hints are a Chinese comment and a Chinese word in the log message. Wash2RollerMainFragment has the same pattern in its new-program dialog, written once as btnType == 0 and once as 1 == btnType. The meaning of these numbers belongs to WashInfoDialog, so copying the literals into every caller leaves them free to drift apart. I'll give them names in WashInfoDialog.OnWashDialogClick, LEFT_BTN for 0 and RIGHT_BTN for 1, and compare against those names. Putting them on the callback interface rather than on the helper keeps them next to the method that hands btnType over, so every implementer can reach them the same way.

The values have to stay 0 and 1, or resend and cancel would swap, or neither would fire. The else-if chain stays as it is, so any other btnType value still does nothing. Other OnWashDialogClick implementations probably still compare against bare literals and need the same pass. I'd also check that the dialog itself sends these constants rather than its own numbers. A test should confirm two things: the left button still triggers the resend path for both the up and down rollers, and the right button still clears the cached command with clearReSendCMDs.